When auto-sync activation decides a K-card prompt should be shown, screens only get the state update. Nothing tells them to actually pop up the notice dialog. A screen that opens later misses it too. The popup request should be delivered reliably, including to late subscribers.

Today, in the branch of KcardManager where shouldPostEvent is true, the code posts a sticky KcardStateEvent carrying 1, activated and closed. When it is false, it only logs "activateAutoSync don't post event -- already notified". The state event describes K-card status, but it is not a clear instruction to show the notice dialog. Subscribers probably have to infer the popup from state, and that mixes two concerns. I want a separate event whose only meaning is "show the popup". I will post it sticky alongside the state event, for the reason the existing comment gives: a screen that subscribes later still receives it. The never-show event is also moving into an event package, so I will import it from there.

Because the popup event is sticky, whoever consumes it probably needs to remove it after showing the dialog, or every new subscriber will pop it again. That consumer side still needs a look. A test should check that the popup event is posted sticky only when shouldPostEvent is true, and never in the already-notified branch.